The OTP screen no longer builds against the rest of the app. Its request priority and its error callback use unclear short type names (com.a.a.s, com.a.a.l.a_2). It also calls AppUtils.initialize. The rest of the app now uses the plain Volley types and the current AppUtils setup call. The screen should build again and keep the same behaviour.

Right now SetOTPActivity calls AppUtils.initialize in onCreate. It sends its verify and regenerate calls through ApiRequests.sendAsync with com.a.a.l.a_2.IMMEDIATE as the priority. It overrides onError with a com.a.a.s parameter. The other screens that implement ApiRequests.ResponseListener are being moved to com.android.volley.VolleyError and com.android.volley.Request.Priority. That probably means the listener's onError and the priority parameter of sendAsync now expect those types. If so, this class stops overriding onError and fails to compile. The AppUtils setup call is also being called as init in SetDetailsActivity, so I switch to that name here as well.

I use fully qualified names inline to match the existing style in this file and in VitalsModel, rather than adding imports. Either would work. The behaviour must not change. The priority stays IMMEDIATE, the action string still routes onSuccess and onError, and onError still hides loadingBar first. I still need to check that no other code in this class refers to the old short names. A check should confirm the class compiles against the listener interface, and that an error from a verify request still hides the loading bar and reaches the error-message handling.